Opening records on the board screen goes wrong in several ways. A clipboard whose first item holds no text, such as a copied link, can crash the paste. Plain KIF text whose move lines lack the :先手/:後手 markers, as most KIF files do, gives moves the wrong side, so captured pieces land in the wrong hand. State read from one pasted record can carry over into a record opened later from a URL or from saved records. The board's sound pool is never freed when the screen closes. Each of these should simply behave correctly.

The paste handler checks only that getPrimaryClip() is not null, then calls getItemAt(0).getText().toString(). A clip holding a URI or an intent has an item whose getText() is null, so that call throws. I will check the first item's text as well and do nothing when it is missing, just as for an empty clipboard. A regex or format check on the text would not help, because the failure happens before any text exists.

In getMoveListFromRecord, side is set only when a line contains ":先手" or ":後手". Common KIF lines such as "1 ７六歩(77) ( 0:01/00:00:01)" have neither, so side probably keeps whatever value it held before, and every move, including its capture, is credited to one side. I will first set side from the parity of moveNumber, odd moves to "0" and even to "1", and then let a marker override it. Whether moveNumber already holds this move's number at that point still needs a check, since the parity depends on it. Keeping the marker as the override means records that do carry markers parse exactly as before.

counterCapturedRemovedIndex is read only in getMoveListFromRecord, yet nothing clears it. An index left by one parse can therefore leak into the next pasted record, into a record loaded through RecordLoader in onLoadFinished, or into a saved record opened through the path that calls createMoveList. I will reset it to null when getMoveListFromRecord starts, next to where currentMatch is replaced, and also in onLoadFinished and in the saved-record path, because those never build the index themselves and must not inherit one.

The SoundPool created in onCreate holds native audio resources. I will add onDestroy to release it before calling super. RecordLoader's handling of 不成 and of failed reads, and the MatchComparator ordering, change alongside but are separate.

Tests should pin down the following. Pasting a URI-only clip leaves the current record and its title unchanged. Pasting a marker-less KIF with header lines sets the match and player names. After move 3, ２二角成, there is ▲馬 on 22 and ▲角 in the first player's hand, which shows that parity assigned the capture to the right side. Playing on still reaches the winner title.